On the new warning card screen, the app can crash if the teacher leaves before a server call comes back. For example, a teacher taps a colour, which starts a request, and then closes the screen. When the answer or a network failure arrives afterwards, the callback still tries to show toasts, read strings and dismiss the progress dialog on a screen that is gone. Late answers for this screen should be ignored quietly once it is closed, so that leaving the screen mid-request never brings the app down.

The fragment has three Retrofit calls sent with call.enqueue, each with a Callback<JsonObject>. Each onResponse checks response.isSuccessful() and the "Status" field, then updates UI state, shows toasts with context and finally calls progressDialog.dismissIfShowing(context). Each onFailure shows a toast built from getString(R.string.not_responding) and dismisses the dialog. None of these paths checks whether the fragment is still attached. A callback that runs after the screen has been destroyed works on a dead fragment. getString on a detached fragment throws, and the toast and dialog calls get a context that is no longer valid. The field context is probably cleared to null on detach by BaseFragment, but that still needs a look.

The smallest fix that matches the existing code is to return early at the top of every onResponse and onFailure when context is null. It uses the field the callbacks already depend on. Cancelling each Call in onDestroy is the other option the code suggests. It would need the three calls stored as fields and cleanup in a lifecycle method, and a cancelled call still reaches onFailure. That path would need the guard anyway, so the guard on its own is simpler.

One consequence is that the progress dialog is no longer dismissed on these late paths. That should be fine, because the screen that owns it has already gone away. The comment above the dismissal says every response path reaches it, so I am narrowing it to "while the screen is attached". All six callbacks need the guard, not only the one the colour tap triggers, because each of them is open to the same race.

A test should log in as a teacher and open the warning card screen through FragmentHolderActivity with card type "W". It should wait for the colour list to load, then tap a colour while holding the fake server's lock so the answer is delayed. With the lock still held, it should pause, stop and destroy the activity. After that the test lets everything settle, and it passes if nothing throws.